In `TeacherInfoClazzFragment.getInstance`, the parameter is named `TeacherInfoEntity`, the same as its type. That is confusing to read and breaks Java naming conventions. The parameter should use a normal lower-camel-case name, and the factory's behaviour should stay exactly as it is.

Today `getInstance` takes a `TeacherInfoEntity TeacherInfoEntity`, so in the body the capitalized name means the argument, not the class. It assigns that argument to `fragment.teacherInfoEntity`. If the entity and its `getMsg()` are both non-empty according to `CheckUtil.isEmpty`, it sets `courseEntities` from `getMsg().getCourse()`. Otherwise it uses a new empty `ArrayList`. The shadowing compiles, but it is easy to misread a call like `TeacherInfoEntity.getMsg()` as a static call.

I'll rename the parameter to `teacherInfoEntity` and update every use of it in the body. The fragment already has a field with that name, but `fragment.teacherInfoEntity` is qualified, so the new name doesn't collide with it. This is purely a local rename: the signature's type and arity stay the same, so callers need no change. The nearby `setData` rename in another class is the same kind of tidy-up, while the `getView` renames change `pageIndex`, already lower camel case, to `count`. A test should confirm that a populated entity yields its course list, and that a null entity or empty msg yields an empty, non-null list.